Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 21, 18, 19 and 23. The meaning of each threshold is unclear without a lookup or a nearby comment. These checks should use the named Build.VERSION_CODES constants instead, so each gate reads as the release it targets, with behaviour unchanged.

In RoundRectUtils, drawRoundRect branches on SDK_INT >= 21 to decide between canvas.drawRoundRect and the fallback that draws each corner as a quadratic curve. supportsRoundRect rejects a hardware-accelerated canvas when SDK_INT < 18. Readers depend on the Chinese comments to know what 21 and 18 mean. I am replacing 21 with LOLLIPOP and 18 with JELLY_BEAN_MR2. These constants are compile-time ints with exactly those values, so the comparisons, their direction and their bounds stay identical. A software canvas still always reports support.

I am doing this as a plain substitution and not adding a helper like isLollipopOrAbove. Other files already inline the comparison, and a helper would add indirection across many call sites. The same substitution applies to the player, toolbar, status bar, device info and socket factory classes, where 16, 17, 19 and 23 become JELLY_BEAN, JELLY_BEAN_MR1, KITKAT and M. Some remaining files probably need a look too. Nothing here needs a new test. If I wanted one anyway, it would pin down that each gate flips at the same API level as before.